The day-count stepper crashes when its text field is empty or holds something that isn't a number and the user taps the plus or minus button. Typing invalid text also leaves the field and the selected value out of step with each other. Taps should keep working from a sensible default, and invalid typed input should revert to a valid day count that the listener is told about.

Both branches of onClick call Integer.parseInt on etDayCount's text with nothing around it. If the user clears the field or types non-digits, parseInt throws NumberFormatException. Because nothing catches it, a tap on reduce or plus brings the app down. I'll move that parse into one small helper that falls back to mDay, the lower bound the reduce branch already clamps to. Minus then lands on mDay, and plus steps to one above mDay, which is still checked against mMaxDay. I prefer this to catching the exception in each branch because both branches need the same value, and mDay is already the floor.

The input-handling path already catches exceptions, but its catch block does nothing, so garbage stays in the field while the listener keeps the last good value. In that catch I'll reset the text to the `day` value in scope there, which is probably the default, and call mOnSelectDayListener.select(day). Calling setText from inside text handling may fire the handler again. That should be harmless because the new text parses. I still need to check whether mOnSelectDayListener can be null at that point. Tests should cover a tap on plus and on minus with an empty field, and typing non-numeric text, checking both the displayed text and the value passed to the listener.